Several static fields in BrowserCanvas have names that say something other than what they hold, and that makes the code hard to follow. The field called title holds the BUILD property. bannerText holds the MIDlet version. deviceModel ends up as the full user-agent string sent to the gateway. cacheLoaded is really the busy flag behind the lock counter. cachedToken holds the avatar hint that is waiting for an answer. Please give these fields names that match what they hold, wherever they are used. Nothing the app does, sends or shows should change.

Today the constructor reads two application properties. MIDlet-Version goes into bannerText and BUILD goes into title. Neither value is a banner or a title. bannerText is the version that goes into the user-agent string and into field 1 of the gateway hello packet. title is only the build name shown in the About notice. deviceModel is odder still. It briefly holds the raw platform name so that the Sony check can set cameraMode to 1. Then it is replaced by the string made from StringTable entry 193, a slash, the version, the platform or "Unknown" in parentheses, and "kBrowser". That string is what the hello packet sends as field 2 and what showAppInfo prints. So the name describes only the short first step, not the value the field keeps for the rest of the process.

The lock fields are misleading too. incrementLock sets cacheLoaded to true and notifies. decrementLock clears it when lockCount is zero or less, and resetLock clears it as well. The run loop reads it together with paused to decide whether to blink or to wait. Nothing is loaded and nothing is cached. It is simply the "locked" state of the counter, and the comment already calls it the busy flag. cachedToken is set by setHint only when it is null and GatewayThread.sessionActive is true, right before sendAvatarRequest. clearHint resets it. It holds a hint that is still pending, not a token.

My plan is to rename the fields and leave the logic as it is: title becomes buildName, bannerText becomes appVersion, deviceModel becomes userAgent, cacheLoaded becomes locked, and cachedToken becomes pendingHint. For deviceModel I did think about splitting it into two fields, one for the raw platform and one for the user agent. I am keeping a single field, because the null check on it is what makes the whole setup block run only once per process, even when more canvases are built. A split would change that guard for no real gain. For the same reason I am keeping the order of the Sony check: it must still run before the field is overwritten. The nearby comments that name the field need updating so they stay accurate.

One subtle case stays exactly as it is. The camera code later checks userAgent for "EricssonW300c". That runs against the full built string, not the raw platform name, and it still finds the name only because the platform is placed inside the parentheses. Renaming does not change this. I am only noting that the new name makes the check read more honestly.

Most of these fields are public static, so uses outside this class have to move too. GatewayThread builds the hello packet from bannerText and deviceModel. It needs to read appVersion and userAgent instead, and keep its fallback to an empty string when a value is null. Other classes probably touch title, deviceModel or the other public fields as well, so I will search the whole project for each old name before I finish. The two private fields, locked and pendingHint, only need changes inside this class.

There is no behaviour to change, so a test should show that nothing moved. The hello packet should still carry the version in field 1 and the full user-agent string in field 2, byte for byte the same. The About notice should show the same text. The lock counter should still go back to not locked after a matching decrement or a reset. A second setHint call should still be ignored until clearHint is called.